Several Robolectric tests open a track's long-press menu and pick an item, and each one does it its own way. Some loop over the items and click every match. One clicks position 0 blindly. Only one fails with a readable message when the item is missing. Some tests also repeat the wait-and-retry loop for getting hold of the stub server's default port when another build still holds it. I want one consistent way to pick a track's menu item, and one way to wait for the port. A missing menu entry should fail loudly and show the items the menu had, so tests stop silently doing nothing or clicking the wrong thing.

Today Host.server() owns the port-retry logic inline. It loops while server is null, tries StubServer.start(StubServer.DEFAULT_PORT), and on BindException sleeps 100 ms. It gives up by rethrowing at attempt 600. Audio563133Test needs the same port for its own HttpServer, so it has a copy of that loop. I'll pull the loop into a static generic helper in Host that takes a Callable, returns its result, and retries only on BindException with the same 600-attempt limit and 100 ms sleep. server() then becomes a null check plus one call. The test's station creation becomes a one-liner. A Callable rather than a bespoke interface lets both call sites throw whatever they throw, so server() now declares Exception instead of IOException and InterruptedException. The IOException import goes away.

The menu picking is the bigger mess. SectionJobsTest's private trackMenu collects the titles, finds the index of app.getString(item), and asserts i >= 0 with the title list as the message. It is the best of the versions. Audio563133Test and Audio563014Test click every match and pass silently if none exists. Audio563046Test clicks position 0, which is only right as long as Track info stays the first entry. I'll move SectionJobsTest's version into Host as trackMenu(View row, int item) and take a View rather than a title. The other tests find rows by RecyclerView position, not by title, and SectionJobsTest can just pass row(title).

The helper asserts performLongClick() returns true, settles, casts ShadowDialog.getLatestDialog() to AlertDialog, and clicks by index, then settles again. It needs imports for AlertDialog, View, ShadowDialog and assertTrue. Each caller then drops its own AlertDialog and ListView imports, and Audio563133Test drops BindException. Clicking exactly one index also changes behaviour slightly where the loops would have clicked duplicates. That should be fine, since a menu shouldn't list the same title twice.

To check it, the existing tests should still pass through the shared helper. Audio563046Test in particular now selects by title, so it should still land on Track info. A wrong string resource should fail with the list of menu titles in the message. The port helper should still return the bound server once the port frees up, and rethrow the BindException after the last attempt.